Node info screen's version refresh still parses its reply with the old per-request type from the bare `response` package, while other screens now use the shared `com.cyrato.ammeter.http.response` types. Move it onto the shared response type so all screens use one consistent set of response classes.

In ANodeInfo, the refresh path vibrates, then runs a VersionRequest for the node's nid through HttpEngine with a LoadingCallback typed on VersionResponse from the old `response` package. onSuccess takes that type, calls super, and then lets the freshly queried version replace the cached one. The same move away from the old `response` package is happening elsewhere, for example in FMeterUsage, where ChangeTypeResponse becomes PlainResponseC. So I am retyping this callback to NodeResponse from com.cyrato.ammeter.http.response, next to the PlainResponseJ import already in the file.

The risk lies in how the body of onSuccess reads `p`. Whatever accessors it used on VersionResponse for the version must exist on NodeResponse with the same meaning, so I need to check that class. VersionRequest's declared response type probably has to agree with NodeResponse too, and that still needs a look. A test should confirm that a successful query still updates the displayed version.